The comments screen no longer fits the rest of the app. Several model classes it uses have been moved to other packages, and a few shared APIs it calls have been renamed: the screen-layout annotation attribute, activity-result listener registration, and the user-to-profile mapping. The screen also registers on the event bus through a one-letter method instead of the standard one. The screen should use the current packages and names and behave exactly as before: same layout, same bus subscription, same activity-result forwarding, and the same profile extras when a commenter's profile is opened.

Today CommentsActivity imports ApiRequestHandler and NotificationRepository from model.cache, CommentInteractor from interactor.remote, and NetworkManager from network.client. It declares its layout with @ScreenLayout(layoutId = ...). In initViews it builds the collaborators, calls eventBus.a(this) on the default EventBus, constructs CommentPresenter, and hands the presenter to addActivityResultListener. When a commenter is tapped, openProfile puts the result of UserInfoMapper().toUserInfo(user) into the bundle under "user_info", along with "profile_display_mode" and "source". The method comment above initViews refers to "eventBus.a" and "b", which is hard to follow.

The other classes have moved on. The data handlers now live in model.data, CommentInteractor is in interactor.account, and NetworkManager is in network.manager. The annotation attribute is now called layout, the base activity's listener hook is now attach, and the mapper method is now map. The bus call should be the normal register. Until these references match, the screen will probably not build. The generated subclass CommentsActivity_ repeats the annotation, so it has to switch to layout = R.layout.screen_comments as well.

I will update each reference where it is used rather than add forwarding aliases in the moved classes. Old names kept alive beside new ones tend to stay forever and hide which call is the real one. Each rename here is one-to-one, so the arguments and the order of calls in initViews stay the same. I will also rewrite the comment so it says plainly that the activity registers on the bus in initViews and unregisters in onDestroy.

The main thing I need to check is that pairing. Since registration now goes through register, onDestroy should call unregister on the same default bus. I still need to read onDestroy to confirm that it does and that it no longer uses an unclear method. The registration also still happens before the presenter is built. Any subscriber method on this activity receives events as soon as register runs, so it must not rely on presenter being set. The "user_info" extra must stay Serializable, so I need to confirm that map returns the same type toUserInfo did. Otherwise the profile screen could fail when it reads the value back. The display-mode values (1 for the signed-in user, 2 for anyone else) and the "Comments" source string do not change.

A test should open the screen with a video extra and check that the screen_comments layout is inflated. It should check that the activity is registered on the default bus after initViews and unregistered after destroy. It should confirm that an activity result delivered to the screen reaches the presenter. Finally, it should call openProfile for both self and another user and check that the bundle carries a "user_info" value, the matching display mode, and "Comments" as the source.